When the home screen starts, the app never fetches the promoted video or the player key from the ad server. The video stays unset and the key stays at its built-in default. Startup should fetch both for the current user and package, save them for later screens, and also set up the ad SDK. Pressing back on home should ask before exiting.

Right now HomeActivity's onCreate ends after setupNotification(), and the only values the app has are already stored ones. Util.getDev_K falls back to the dev_k string resource, so the YouTube key is never refreshed, and getVideo is empty until something saves a video. I am adding an async Retrofit call through AdClient and ApiService.getAds, using the user id and getPackageName(). When the response holds an Ad with a non-null video, it stores the video through Util.saveVideo and the key through Util.saveDev_K. Util needs both writers added. I use enqueue rather than a blocking call so the UI thread stays free. On failure I only print the stack trace, and the old values stay in place. I also start ApplovinManager in onCreate, and onBackPressed now goes to showExitDialog.

There are a few edge cases. The body can be null, or the video can be null, and in both cases nothing is saved. The user id might still be empty when the request goes out, and I still need to check how the server treats that. The ad field is probably already declared in the class. A Robolectric test should launch HomeActivity and wait for the user id and the promoted video. It should then check the saved video id and title and the stored key. It should also check the five tabs and the daily alarm aimed at MyReceiver.